In the H5 activity, two names no longer say what the code does, and that makes the class harder to follow. The countdown field is called as if it handled a "change code" or verification-code timer, but it only delays the first load of the H5 page and is cancelled in onDestroy. The private method that runs when the main page fails to load is named as if it rebuilds the WebView, but it only shows a dialog offering to reload. Please rename both so they describe what they actually do. Behaviour must stay exactly the same.

Right now the activity keeps a CountDownTimer in a field named timerChangeCode. It is built with a 4-second total and a 1-second tick, and it shows a progress dialog before it starts. When it finishes, onFinish builds the H5 URL with the channel, oaid and model parameters, loads it into mWebView, then cancels the timer and sets the field to null. onDestroy cancels it as well. The name looks left over from an SMS-code countdown, yet this timer only delays the page load. The private method reWebView is called from both onReceivedError overloads. On newer APIs it is only called when request.isForMainFrame() is true. It builds an AlertDialog titled "网页加载失败" with a reload prompt and does nothing to the WebView itself.

I'll rename the field to loadTimer and the method to showReloadDialog. I considered a fuller cleanup, such as pulling the URL-building out of onFinish, but I'm keeping this to renames. The goal is readability with identical behaviour, and a pure rename is easy to check by eye. Both members are private, so no other class can depend on their names. Still, it's worth searching the project for reflection or string references to "reWebView" or "timerChangeCode", though that's unlikely.

Every use has to move together. The field is declared once, assigned once, used in the null check, cancel and null-out inside onFinish, started right after construction, and guarded and cancelled again in onDestroy. The method is defined once and called from both error callbacks. If I miss one, the build fails, so the compiler catches it.

No behaviour changes. The timing values, the log tags ("SCC", "jxp"), the dialog text and the main-frame check all stay as they are. There is no new logic to unit-test. The check is that the project compiles and a quick manual run behaves as before. The page should load after the countdown, a main-page failure should still show the reload dialog, and destroying the activity during the countdown should still cancel the timer.